When a network request fails on the brand-type screen, nothing happens. The three request callbacks swallow the error, so the user sees an empty or stale list with no explanation. The user should see the server's error message briefly, so they know the load failed.

In BrandTypeActivity there are three request calls. Each passes an anonymous callback whose onFail(int errCode, String errMessage) body is empty. A failure simply leaves the view as it was, and the errMessage the callback already receives is thrown away. I want each of the three onFail bodies to show errMessage in a short Toast built with BrandTypeActivity.this as the context, which needs the android.widget.Toast import.

I'm keeping it to a plain Toast rather than adding a shared helper or a dialog, because the sibling activities (SelfCatActivity, PropertySaleActivity) are getting the same one-line treatment. One thing needs a look: whether onFail is called on the main thread. If it isn't, the Toast would need posting to the UI thread. errCode goes unused. If errMessage can be null or empty, the toast will show nothing useful, so that is also worth checking. A test should force a failure on each of the three requests and assert that a toast with the returned message appears.